The auto-advance coroutine that plays the next episode when playback ends is hard to read and maintain. It extends a base class named `pc.i` and calls helpers such as `jc.a0_2.a`, `a.a_2.L` and `t7.e_2.L`, whose meaning is unclear. Even its own comment describes the limit in those terms. The class and its sibling coroutines and callbacks should refer to the standard Kotlin coroutine and collection APIs by their real names. Reviewers should be able to check the next-episode logic without guessing what each helper does.

`ZapSuspendFunction` is a two-argument suspend lambda. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` first calls `a.a_2.L` on its input, which I take to be the rethrow-on-failure check. If `stateValue` reports `isEnded()` and `enabled` is true, it reads the page from `pagerState`. It compares that page against `t7.e_2.L(series.getEpisodes())`, or against -1 when there is no `SeriesQueue`. If the page is below the limit, it calls `PlayerControls.playEpisode` with a freshly re-read page plus one.

The problem is only legibility. I want each unclear reference to become the Kotlin runtime name I believe it means:
- the base class becomes `SuspendLambda`
- the unit value becomes `kotlin.Unit.INSTANCE`
- the failure check becomes `ResultKt.throwOnFailure`
- the limit becomes `CollectionsKt.getLastIndex`, with the comment updated to say so

I'm not restructuring the body. Keeping the double read of `pagerState` and the -1 fallback means a reviewer can compare the logic line for line.

The same unclear names appear in the VPN coroutines (`DisconnectCoroutine`, `ImportAndConnectCoroutine`) and in the compose callbacks (`StopAction`, `SeekCallback`, and others). I'll rename them there too, so the codebase doesn't mix both vocabularies. Other helpers such as `jc.m_2.a` still need a look before I map them to anything.

One edge case matters for the bound. `getLastIndex` of an empty list is -1, so an empty queue never advances, just like a null one. On the last page, page equals lastIndex, so the strict less-than stops playback there.

A test should cover these cases:
- ended and enabled, with the page below lastIndex, calls `playEpisode` with page + 1
- being on the last page, having a null series, having an empty series, or having `enabled` false each results in no call
- `invoke` returns the unit instance